The NamePrinter screens have their own stylesheet, NamePrinterStylesheet, but no Market theme is built around it. Callers have nothing ready to hand that combines it with the standard light and dark colors, animations and adaptive dimensions. Provide a shared, ready-made theme for the NamePrinter feature, following the pattern the select-printer-connection feature already uses, so the screens render with their custom label styling.

Right now NamePrinterStylesheet extends the Market stylesheet with its own label style, but nothing pairs it with a theme. A caller would have to build a MarketTheme by hand with the right colors, animations, dimensions and stylesheet class. The select-printer-connection feature already has its own internal theme value for this. I'll add a matching top-level theme next to the stylesheet. It uses lightMarketStyleDictionaryColors, darkMarketStyleDictionaryColors and marketStyleDictionaryAnimations, plus AdaptiveMarketStyleDictionaryDimensions built from the lambda argument, with NamePrinterStylesheet::class as the stylesheet class. I'll spell out the full generic type so the value is explicit for callers. I'm making it public rather than internal, since consumers of this feature probably live in other modules. That is worth confirming.

The MarketTheme constructor parameters appear to be named dimensions and stylesheetClass, not dimenTokensFactory and stylesheetKClass. The select-printer-connection theme still uses the old names, so I'll update that call in the same change or it won't compile. Other MarketTheme call sites may need the same rename and still need a look. A test should check that namePrinterMarketTheme resolves to a NamePrinterStylesheet with the expected label style, in both light and dark mode.